On the split (separate) keyboard, tapping 符 or 英 on one of the halves does not correctly switch to the whole keyboard's symbol or English keys. Tapping 返回 or 中 there does not reliably bring the split halves back (issue 62 item 7). A user should be able to type symbols and English from the split layout and then return to it. A regression test should cover the round trip.

The test class already has startSplit, which turns the separate keyboard on, restarts the input view, and then polls the shown KeyboardSeparateService until its START half holds 'q' and its END half holds 'p'. I need that wait again after mode switches, so I'm moving it into a halves() helper that startSplit returns. The fix itself is in ServiceHolder. It listens for simple input mode changes and asks for a new keyboard choice whenever the shown keyboard's type disagrees with inputMode.isSeparateKeyboard(). It ignores panel modes 6 and 9, the expression and menu panels, because those belong to the separate keyboard. Re-evaluating on the mismatch seems cleaner than special-casing each key in the halves. The listener also has to be removed in release.

The test taps code -1200 on the END half and expects the whole keyboard to type '@', then -1010 to lead back. halves() must find both halves populated again. Next it taps -1327 on the START half, types ',', and taps -1323. The editor must read "@,". That checks that each switch shows a keyboard that actually commits text, and that both return paths restore the split keyboard.